The teacher attendance comment screen and its ratings adapter use misleading names. The static per-row map of star ratings is exposed as `getIsSelected`, as if it held booleans. Listener parameters are called `arg0`, `arg1` and so on, and the adapter's fragment field is called `context`. The aim is a pure readability cleanup: names should say what they hold, and behaviour should not change at all.

In `MainTeacherAttendanceCommentFragment`, the select-all button writes 5 into `MyCommentsAdapter.getIsSelected()` for every row. When saving, the fragment reads the same map back to fill each model's `setPerformance`. The map actually holds an integer star count per row position, so `isSelected`/`getIsSelected` misleads anyone reading the save path. Inside the adapter the fragment reference is named `context`, which hides that it is a Fragment whose `ratingBar` and `flag` are used directly. The `onRatingChanged` and `onItemClick` overrides still take `arg0`..`arg3`. I'm renaming the map and accessor to `ratings`/`getRatings`, the field to `fragment`, and the parameters to `bar`/`rating`/`fromUser` and `parent`/`view`/`position`/`id`.

The main point to check is the new `rating` parameter in the fragment's listener. The body still calls `ratingBar.getRating()` on the field rather than using the parameter, so behaviour is unchanged. The adapter already has an instance field named `rating`, so I'll call its listener value `stars` to avoid confusion. Every other caller of `getIsSelected` needs a look and must be updated too, or it won't compile. The static map, the `flag` handshake and the `parseInt` handling stay as they are. A test should pin down that select-all gives every row the performance "5", and that the saved values match the per-row stars.